Paging through my reply threads gets stuck or repeats. When the server returns rows that the list filters out or already holds, the next request asks for an offset that has already been fetched, so later pages may never load. The screen can also crash when the server's data field is null or malformed. Paging should move past every returned page, and bad data should not crash the screen.

Right now, after handling a successful page, handleMessage sets start to threads.size(). That is the number of rows kept locally, not the number of rows the server has returned. If some returned rows are filtered out or skipped as duplicates, start falls behind the server's position. The next load-more then asks for rows it already has, and it can keep doing that. The fix is to advance start by the size of the returned list, so the offset follows the server: start 10 plus 10 returned gives 20. I will move this update out of the block that only runs when rows were kept, so it also advances when every row is dropped. The comment above the old assignment describes the old behaviour, so I will rewrite it. The refresh path needs a look too, since it presumably resets start to 0 before reloading.

On the parsing side, Gson can return null for a literal null data field, and the list.size() check would then throw. It can also throw JsonSyntaxException on malformed JSON, which the JSONException catch does not cover. I will add a null guard and a second catch. In both cases what stays 0 and the message still goes out, so the refresh layout stops. A test should check that start reaches 20 after a full page in which all rows are duplicates, and that null or malformed data leaves the list unchanged without crashing.